When a repair order is opened and then saved, the create request sent to the server does not reliably keep some values the RO already has. These are the pick-up window's end time, the driver's accept status on the pick-up, and the group and code of each customer complaint as the complaint masters give them. These values should reach the server unchanged alongside the source and status fields. Otherwise the RO that is created loses its pick-up arrangement and complaint coding. The container test for the create flow should cover this round trip.

The container test seeds an RO from the stub server's ROL00901 record and copies its lines and pick-up/drop details. It opens the estimate, edits it, and then checks the createRoUrl body, but only for uom, the labour group and code, and the insert indicator. Nothing checks that the pick-up's pickupToTime and drvStatus, or the complaint's verbatimGroup and verbatimCode, survive into the request. The seeded data probably does not even carry those fields, so a regression that drops them, or one that rebuilds the complaint from the probing-sheet masters without its code, would pass unnoticed.

In the test I set pickupToTime to 11:00 and drvStatus to A on the first pickupDropDetails entry, and V100/C100 on the first demandedRepairDtls entry. The complaint's code only means something if the session has a matching complaint master. So I also put a ProbingSheetData with verbatim code V100 and complain code C100 into RepairOrderSession, and the screens can resolve the complaint instead of treating it as unknown. I could set only the JSON, but then the production path that looks the complaint up in the masters would not be exercised. Whether the app code that builds the create request drops or keeps these fields still needs a look. If it drops them, the request serialisation has to carry them through.

The assertion should pin the exact ordering verbatimGroup, verbatimCode, source C, status O. That shows the complaint is the same record with its code intact, not a fresh complaint. Searching only for the substrings could match a stray field elsewhere. I pass the body as the failure message so a mismatch shows what was sent. The related close-flow test adds matching checks for drvStatus and dropDrvStatus, which keeps both paths consistent.